Clearing overtime hours on a labor transaction stores 0, but the hours already recorded stay in the work order's actual labor hours and, probably, in the labor's year-to-date overtime. Clearing overtime should remove those hours everywhere, exactly as entering 0 would.

Right now the field action checks `mbv.isNull()` first. When the field is null it writes 0.0 to othrs and returns straight away. Because of that early return, nothing after it runs: reading the previous value into d1, the year-to-date adjustment on the owning labor, and probably the roll-up to the work order. So 2 overtime hours that were entered stay counted after the field is cleared. Dropping the return alone is not quite enough. I want the null check to run after `getPreviousValue()` has captured the old amount. Then the delta is based on the true prior value, and writing 0 back cannot get in its way. d3 already reads a null othrs as 0, so probably nothing else needs to change for a cleared field.

A test should add a labor transaction to an approved work order and set othrs to 2. It should check that actlabhrs is 2, then null the field and check that actlabhrs returns to 0.